Several showcase activities build a tall vertical column of widgets in code. On smaller screens or in landscape, whatever falls below the bottom edge cannot be reached or used. Every widget in these screens should be reachable by scrolling.

Right now `onCreate` passes the root `LinearLayout` (here `layout`) straight to `setContentView`. It is vertical and fills its parent, so its height is capped at the window. Children that overflow are clipped, with no way to scroll to them. The same pattern appears in many sibling activities, so the fix should be identical everywhere. A `ScrollView` is the natural wrapper because it takes exactly one child, and the root `LinearLayout` already is that single child. I'll create it, add the root to it, and hand the `ScrollView` to `setContentView`. Everything else in `onCreate` stays as it is. Each file probably needs a `ScrollView` import.

The existing `setLayoutParams(new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))` on the root can stay, since `ScrollView` is a `FrameLayout` subclass. A scroll container measures its child's height without a limit, so MATCH_PARENT height acts more like wrap-content. Short screens will no longer stretch the root, which matters only if a background colour is expected to fill the window. `fillViewport` would be the knob for that if needed. A check should confirm the last widget added can be scrolled into view and still responds.